The lazy-value supplier in the `androidx.lifecycle` package is hard to read. Its class name and its two fields, `x` and `y`, say nothing about what they do. One cast uses the unclear type `i1_2`, and import aliases hide the real types: `ModelProvider` stands for `ViewModelProvider`, and `InvoiceBundle` stands for `InvoiceDraft`. Several activities build their lazy extras through this class, so anyone reading those call sites or the `when` has to work out the meaning by hand. I want the class, its fields and its types named for what they are. Behaviour must not change.

Today the class is a `() -> Any?` built from an integer and an untyped object. `invoke` switches on the integer to choose a value and casts the object to fit. Case 0 builds `OwnerStates` from an owner. Case 1 asks a `ComponentHost` to provide. Case 2 builds a `SQLiteOpenHelper` from a `LazyOpenHelper`. Cases 3 to 5 read intent extras from `ManualCreateActivity`, `AddItemsActivity` and `InvoicePreviewActivity`. Case 6 fetches `MainViewModel`. Any other integer reads the report extra from `ReportPreviewActivity`. The logic is fine. The problem is only the naming. `x` and `y` hide the fact that one is a selector index and the other is the object being cast. The aliases force a reader to jump to the imports to learn the real types.

I plan to give the class a name that describes supplying these lazy values. I will rename the fields to `index` and `source`, and update the KDoc to use those names. I will also drop both aliases. `ViewModelProvider` lives in this same package, so its import can go entirely. `InvoiceDraft` can be imported under its own name. For case 0, I want to cast to `ViewModelStoreOwner` rather than `i1_2`. Before doing so, I have to confirm that `i1_2` really is that type, or at least that `OwnerStates.of` accepts a `ViewModelStoreOwner`. A narrower or different type there would change which sources throw `ClassCastException`. I am renaming in place rather than splitting the `when` into separate per-case suppliers. Splitting would touch every call site's semantics, and a rename keeps this purely cosmetic.

Because the fields are `@JvmField`, their names are visible to Java. Any Java code that reads `.x` or `.y` directly would break, so I need to search for such uses; probably there are none. The Java callers I know of construct the class positionally. `ReportPreviewActivity` passes 7, `AddItemsActivity` passes 4 and `ManualCreateActivity` passes 3. Each needs its import and constructor reference updated to the new class name. Other callers, such as whatever uses indices 0, 1, 2, 5 and 6, probably exist elsewhere and need the same treatment.

Tests should pin down that behaviour is identical. Index 3 with no extra should still yield an empty `InvoiceDraft` rather than null. Index 4 should return null for an absent or non-List extra and throw on a non-`InvoiceItem` element. Index 5 should return -1 when no id was passed. Index 7 should fall through to the report branch. A source of the wrong type should still throw `ClassCastException`.